In the shop message list, an incoming invite notice (msg_type "1", msg_code "202") that shares a res_no with an existing entry updates that entry's content, time and count, but it is also appended as a separate row. The result is duplicate rows for the same reservation. List rows can also show the time or last-message text left over from an earlier notice when the current one has no time or no content. The list should hold one row per reservation, and each row should show only its own data.

Today, when a "1"/"202" notice arrives, the handler walks through inviteNotices. Every stored notice whose non-null res_no equals the incoming one gets the new content and notice time, and its noticeSum goes up by one, with null treated as 0. After the loop, the incoming notice is added unconditionally, so a match produces both an updated row and a new duplicate. I'll track whether any match was found and only append when none was. I'm keeping the update-all-matches behaviour, where several stored entries with the same res_no all get bumped, and just gating the add. Breaking out on the first match would change things if duplicates already exist. The comment above the loop needs to say the append now happens only when there's no match. A notice with a null res_no never matches, so it is still appended, as before.

The adapter's getView reuses holders. holder.time is only set inside the branch where getNoticeTime() is non-empty. holder.lastmsg is only set in the image branch or the non-empty content branch. So a recycled view keeps stale text. I'll clear time before the date handling and add an else that empties lastmsg. The time is probably also left unset if parsing throws, and clearing it first covers that case too.

Tests should check three things. A second notice with the same res_no leaves the list size unchanged and raises the sum from null to 1, then to 2. A new res_no appends a row. A notice with empty time or content shows blank fields on a reused row.